The card table screen names its seat state the wrong way round. The field called the "current player" actually holds the dealer button seat: the deal starts from it, the cursor is drawn at it, and it moves on after each hand. The field called the "dealer index" actually holds the local user's own seat. A flag named as if it meant "help is showing" really means the in-game menu is open. These names mislead anyone reading the poker flow or the key mapping. I want names that say what each value means, with no change in behaviour.

Right now `currentPlayer` gets its value from the first argument of event 42. On the host, `MessageQueue` seeds it with a random seat from 0 to 5. `advanceTurn` skips it past idle seats, and the end of each hand moves it on with `nextFreeSeat`. The deal loop starts there when it hands two codes to each seat, and the row painter draws the cursor image at that seat. All of that is the dealer button, not whoever is acting. The seat that is acting is already tracked by `activeSlot`, so the current name suggests a second turn pointer that does not exist.

The static `dealerIndex` is worse. Event 42 sets it to the seat whose name equals `Settings.playerName`. `relativeSeat` rotates the table around it, `isMyTurn` compares `activeSlot` to it, and the score is saved from that seat's money. It is the local user's seat. The comments nearby already say "local seat" over and over, and the name fights them. `hasDealer` and `hasActiveDealer` carry the same mistake. The first only checks that the local seat is known, and the second also checks that the seat is active. `showingHelp` is set when the back key is pressed in state 0, and it makes `paint` call `paintMenu`. `KeyMapper` reads it to remap keys. It is a menu flag.

I am only renaming, not adding more comments. The comments are already correct, so the problem is the identifiers. I will rename `currentPlayer` to `dealer`, `dealerIndex` to `myGamerIndex`, `showingHelp` to `isMenu`, `hasDealer` to `amISeated` and `hasActiveDealer` to `amIGamer`. I am leaving `activeSlot` and the method names `nextPlayerSlot` and `isMyTurn` alone, since they already describe what they do. I am not touching the local `playerCount` in the start path that hides the field either. That belongs to a separate cleanup, and it would mix a behaviour question into a pure rename.

Other files reach in from outside, so this rename crosses files. `GameCanvasScreen` checks the static seat index to decide whether to queue the '0' press. `KeyMapper` branches on the menu flag. `MessageQueue` writes the dealer seat when the host starts and passes it into the event 42 enqueue. All of these must move together, or the build breaks. The other two fields are public static and this one is package-visible, so I should search the whole project for any other readers. I also need to update comments that name the old identifiers: the `relativeSeat` example and the deal-order note that says the deal starts "at currentPlayer". `KeyMapper` has an "Outside help" comment that should read "outside the menu".

Some edge cases must keep working exactly as they do now. `resetGame` still sets the dealer to 0 and the local seat to -1. `relativeSeat` still returns the raw index when the local seat is -1. Event 40 is still ignored until the local seat is known. The `isMenu` check in the state-2 path still decides whether `state2` drops back to 0. Because the changes are only in names, each condition and comparison stays the same operand for operand, and I will check that as I go.

To test this, first the project has to compile with no leftover references. Beyond that, a game session should behave exactly as it did before. The deal order should start at the dealer seat and wrap around. The cursor should sit on the dealer seat. The local seat should be drawn at relative position 0, so with the local seat at 4, seat 1 maps to 3. Pressing back should open the menu and switch the key remapping, and pressing back again should close it. The saved score should still come from the local seat.